gp0 can only build protobuf field configs today. The app also needs it to act as a simple alert-dialog builder: construct it from a Context, fill in title, message and two buttons, then call l() to get an AlertDialog. This is probably for a dialog such as the no-connection prompt.

Right now gp0 is purely a protobuf field-config builder. j() creates an empty instance, I holds the field number, and i() wraps it in a ProtobufTag with IntEncoding.DEFAULT. Nothing on it can take a Context or produce a dialog, so callers that expect a dialog-building role have nothing to use. I'm giving the same class a second role rather than a new class, since callers already refer to gp0. A final field J holds an f.d_2 parameter object created from the context. l() reads context, title, message, positive text and listener, and negative text and listener from it, and hands them to AlertDialog.Builder.

Because J is final, the existing no-arg constructor has to assign it null explicitly. The protobuf path stays as it is. Calling l() on an instance built through j() would fail on the null params, so l() belongs only to the Context constructor. I still need to check that whatever fills f.d_2 sets the fields l() reads.

Tests should pin down three things:
- i() still yields the same tag for a given I.
- l() creates a dialog carrying the configured title, message and both buttons.
- A null button listener still lets the button close the dialog.